When an in-app back control is pressed on a screen with nothing behind it on the navigation back stack, nothing useful happens. It should leave the app, just as the system Back button does on the last screen, so users never get stuck on a dead control.

Today navigateBack simply calls popBackStack on the NavController. On the start destination, with no previous entry, the pop has nothing to return to, so the tap probably does nothing visible or leaves an empty host. The user expects the same result as system Back on the last screen, which is leaving the app. I can tell this case apart by checking previousBackStackEntry for null. When it is null I finish the activity, reached through findActivity on the controller's context. Otherwise I keep popBackStack. I prefer this over routing through the activity's back dispatcher, because that could trigger callbacks that call this same helper again.

The fragment overload delegates to the same function, so both fragment and composable callers get the fix. findActivity should be checked to make sure it throws or handles a context with no activity sensibly. Tests should pin down two things: Back from a pushed screen such as the widget settings screen returns to a resumed Home, and the back control on a root screen finishes the activity instead of leaving a blank host.